Cropping an image picked in the comments dialog fails on devices where the picker returns a content URI rather than a plain file path. The crop screen gets an invalid location and the image can't be loaded. Picked images should open in the crop screen regardless of the URI scheme the picker returns.

Right now `onSelectSucceeded` takes `uris[0].path!!` and hands it to `jumpToCropView`. That function adds a `file://` prefix to the string unless it already starts with `file://`, then passes it as `IMAGE_LOCAL_URI_TAG` to `CropActivity`. For a `content://` URI, `path` is only the provider-internal path segment. Prefixing it with `file://` gives a location that doesn't exist, and the `!!` throws if `path` is null. The fix is to pass the full URI string (`uris[0].toString()`) so the scheme and authority survive.

`jumpToCropView` still has to accept bare paths from any other callers. So I'll prefix `file://` only when the string has no scheme at all, which I'll detect by checking for `://`, instead of checking only for `file://`. That way both `file://` and `content://` pass through unchanged. Tests should cover three inputs: a `content://` URI reaching the crop extra unchanged, a `file://` URI unchanged, and a bare absolute path gaining the `file://` prefix. Whether `CropActivity` can actually open a `content://` URI still needs a look.